In SwipeBackLayout's touch handling, several local variables use the "m" prefix that the project reserves for member fields. These are mViewPager in onInterceptTouchEvent and mX in onTouchEvent. Someone reading the swipe-back code can easily take them for fields and wonder where else they are written, which makes a fiddly gesture routine harder to follow. The locals should get plain descriptive names, including in the log message that prints the pager. Behaviour must stay exactly the same.

In onInterceptTouchEvent, findViewPagerAt returns the ViewPager under the touch, if any, and stores it in a local called mViewPager. If that pager is not on page 0, the method hands the event to super. Otherwise it goes on to the swipe-back switch. In onTouchEvent's ACTION_MOVE branch, the raw X of the event is kept in mX and used several times. It gives the per-event delta against lastX, the drag-start checks against downX and touchSlop, and the guard that lets contentView follow the finger. Both names look like fields, but they live only for one call. That is misleading next to real fields such as lastX, downX and dragging.

I'll rename mViewPager to touchedPager, since it is the pager under the finger, and mX to x. The Log.i string in onInterceptTouchEvent prints the variable's name, so it should change with it. Otherwise the log would still show the old name. I'm keeping this to pure renames. I won't move logic around or rename deltaXInOnce and xDiff, because they already read fine and I don't want to mix anything into this that changes behaviour. The arithmetic and comparisons must stay exactly as they are: lastX - x, x - downX > touchSlop, and (x - downX) >= 0 with deltaXInOnce > (-5 * touchSlop). Logger.logInfo gets the same kind of tidy-up, with its parameter s becoming info.

No outward behaviour should change, so no new test is needed. It's enough to check that the file compiles and that existing swipe-back behaviour holds. That means paging inside a pager past page 0 still wins, and an edge drag from within edgeThreshold still scrolls the content right.